In AvatarModel, some of the code is harder to read than it should be. The cache directory creation uses an awkward conditional expression, and the shuffled chunks of images sit in a variable with a misspelled name, "chucked". Both should read plainly, and behaviour must not change.

Before sharing a decrypted image, the code builds the "avatar" directory under PRIVATE_CACHE_DIR. To create it, it wraps an if/else in an expression that yields either the directory or null, then calls mkdirs() through a safe call. The effect is simply "create it if it doesn't exist." A direct `if (!cacheDir.exists()) cacheDir.mkdirs()` says the same thing and keeps identical behaviour, including ignoring mkdirs' return value.

In the shuffle path, `images.chunked(2)` is stored as "chucked", which is a typo. The existing comment already describes these chunks as pairs, so I'll name the variable `pairs`. The shuffle logic itself stays as it is: -1 shuffles randomly, any other nonzero value is used as the seed for Random, and an odd count still leaves a single trailing chunk. It's all a local rename and simplification, so no callers are affected. If there's a test, it should check that a fixed seed produces the same ordering before and after.